The device registration code carries redundant final local copies of its parameters (device_id, plateforme, xToken) that only shadow registrationId, platform and token. One of them, plateforme, is never used. This is noise that makes it hard to see which values actually reach the server. I want these paths simplified to use the parameters directly, with the requests sent and the registration flow unchanged.

In the unregister path, the method copies registrationId into a final local device_id and passes that to sendRegistrationRequest. In register, it copies registrationId, platform and token into device_id, plateforme and xToken. xToken feeds the params map and the retry loop's call, and plateforme is never read. The final keyword suggests these were once captured by an anonymous class, but nothing visible here captures them now. The parameters themselves are never reassigned, so the copies add nothing. I'll drop them and reference registrationId, platform and token directly. The same kind of tidying happens elsewhere, for example the needless (String) null cast in AppUtils.

Behaviour has to stay identical. The values passed to sendRegistrationRequest are the same references as before. The params map is still filled the same way, and, as the comment says, it still isn't what gets sent. The retry loop with maxAttempts of 5 and the calls to setRegisteredOnServer stay untouched. One thing to confirm is that no inner class or lambda in the rest of these methods relies on the effectively-final copies. If one does, the parameters are still effectively final, so it would still compile. A test should check that sendRegistrationRequest receives the same registrationId and token on register and unregister as before. It should also check that the retry count and registered-on-server state behave as they did.